The request interceptor that stamps the fixed "Salon/0.1 (Linux; Android TV)" User-Agent is written against unreadable single-letter types and method names. It should read as a plain OkHttp interceptor, so the code is maintainable and its behaviour is obvious, while still sending the same header on every request.

Right now UserAgentInterceptor implements an unclear interface, i5.q_2. Its method a takes an n5.f_2 chain, reaches into a field i cast to g3.e to get a builder, calls y to set the User-Agent, and passes the built request on through chain.f. The behaviour is fine, but nobody can tell from the names that this is OkHttp's Interceptor. The rest of the package is being moved onto named library types too: SettingsTransform now implements Kotlin's Function1 and calls Intrinsics.checkNotNullParameter.

So I implement okhttp3.Interceptor directly. In intercept I take chain.request().newBuilder(), call header() so any existing User-Agent is replaced rather than duplicated, and return chain.proceed(build()). IOException has to be declared. The header string stays exactly the same. Wherever the client is built, the interceptor is probably still registered, and that needs a look. A test should run a request through a chain and assert that it carries one User-Agent header with that exact value, even when the caller set a different one.